The public helpers are marked with an annotation whose name, `a`, is unclear. Readers can't tell it exists to keep SDK-facing classes and methods. The shared scheduled-executor factory and its interface should carry the readable keep-for-SDK marker, consistent with the rest of the library.

The class `a` is deprecated. It hands out a shared factory for single-thread scheduled executors through a synchronized static `a()`, and that method creates the factory at most once. The class, the inner factory interface's `a()` method and the static accessor are all tagged with `com.google.android.gms.common.annotation.a`. That name says nothing about purpose. The same marker is being renamed to `KeepForSdk` across the sibling files (the lifecycle delegate interfaces, the cursor wrapper, the package manager helpers), so this file has to follow or it will stop compiling once the old annotation name goes away.

I only swap the annotation reference, keeping it fully qualified as the other files do rather than adding an import. The deprecation markers, nullability annotations and the synchronized lazy creation stay as they are. Behaviour doesn't change. What needs checking is that the build still resolves `KeepForSdk` here and that keep rules targeting it still retain these members.